When the user cancels the subscription box, the page should be told that SHOW_SUBSCRIPTION_BOX failed with USER_DENIED. That report should go through the same ViewContract default helper that the order box and recommend-app error paths use, so denial reporting stays consistent across bridge methods.

Today PermissionDeniedCallback.onCancel reports USER_DENIED for SHOW_SUBSCRIPTION_BOX through ViewContract.DefaultImpls.onClientError, then calls onDenied.b(). The other callers that report client errors to the page are moving to ViewContract.ViewContractDefaults.openScreen. That includes the connection-lost branch in RecommendAppErrorHandler and BridgeController.loadOrder, which already answers SHOW_ORDER_BOX this way. So this callback is the odd one out. I'll switch it to ViewContractDefaults.openScreen and keep the arguments exactly as they are: the owner's viewContract, the bridge method, the error code, null, and the same trailing 4 and null. I'm not adding a new helper, because the shared one already exists.

The order matters and stays as it is. The page is told first, then onDenied runs, as the comment says. I should still check for any other remaining DefaultImpls.onClientError callers. A test should cancel the callback and assert two things: the view contract receives SHOW_SUBSCRIPTION_BOX with USER_DENIED, and onDenied fires after that.